From the game screen there is no way to edit a chat line in the phone's own text editor when it starts from text that already exists. The only prefilled path is the mail reply flow, and that flow also takes over the close button and hides the in-game field. We want the game screen to open the native editor prefilled with a given line, titled with the channel, and hand the result back to the game screen under that channel title. The owner also needs to know whether the current text has already been passed on or has been edited since.

Today ChatInput has three ways in. `openText` sets the title and raises the keyboard only when `Config.nativeInput` is set. The first opener sets the input mode and the listener. `openMessage` is the only one that prefills text. It points the listener at `Notifier`, puts the source text in the field, clears `editing`, and sets both `waiting` and `active`. Setting `waiting` has side effects. `render` stops painting the field, and the close-button case (8001) routes to `MailScreen` instead of deleting a character. That makes `openMessage` unsuitable for editing a chat line on the game screen, even though it is closest to what I need.

So I'll add a separate opener rather than bend `openMessage` with another parameter. It returns early when `Config.activeDialog` is set, unlike the first opener and `openText`, which still set the title. It sets the listener to `Notifier` and stores the title as `pendingText`, so the later `onChat(field.getText(), pendingText)` call carries the channel title. It treats null text as empty and sets `editing` to true. It calls `showKeyboard` unconditionally, because the native editor is the whole point here, unlike `openText`'s `nativeInput` gate. It deliberately leaves `active` and `waiting` alone, so neither the mail routing nor the in-canvas painting is triggered.

The "handed on" state needs a place to live. I'll add a public `submitted` flag that the opener resets to false. The owner sets it once it has taken the text. Clearing it on a later edit is not something ChatInput does itself. `TextField2` raises `changed` on every edit, and `update` turns the editor's `dirty` into `changed`. Probably the owner should watch that and drop `submitted`, and I still need to check that this wiring exists in `Notifier`.

Alongside this, the text field class now exposes `focused` instead of `selected`, so the constructor has to use that. I'm also renaming ChatInput's `input` member to `field`, to read naturally next to the field's own `editing`, `title` and `showKeyboard`. Every outside reference to `ChatInput`'s `input` has to follow; that still needs a look across the project. In the close-button branch, the mail commit call becomes `MailScreen.stopEditing()`, and I need to confirm `MailScreen` provides that name.

There are a few edge cases. With a dialog open the call must leave the field untouched, including its text and title. Text longer than the field's max length of 100 gets cut by `setText`, which is acceptable for a chat line. Calling the new opener right after a mail reply leaves `waiting` as it was, so the static reset that clears `waiting`, `active`, `editing` and the text still behaves as before.

A test should pin down several things. With `activeDialog` non-null, nothing changes. With null text, the field holds an empty string. After a normal call, `editing` is true, `submitted` is false, the title and `pendingText` equal the channel title, the listener is `Notifier`, and `active` and `waiting` are unchanged. `openMessage` should keep its old behaviour apart from the rename. The 8001 case with `waiting` set should reach `MailScreen.stopEditing` and not delete a character.